The field and local names in NumberActivity do not match what they hold. The dialog that shows a number's result is stored in a field called `cancelDialog`, although it is a PicArtDialog opened on item click. The ConfirmDialog field is called `progressDialog2`. The view bound to `R.id.mImgCancel` is held in a local called `searchIcon`. Readers get misled about which dialog is dismissed in onDestroy and which icon is which. I want these names to describe their actual roles, with no change in behaviour.

At present NumberActivity declares two public dialog fields. `progressDialog2` is typed ConfirmDialog, and `cancelDialog` is typed PicArtDialog. onItemClick assigns a new PicArtDialog, built from the clicked entry's result and a NumberTextAction, to `cancelDialog` and shows it. onDestroy stops the loader, then dismisses each dialog if it is non-null and showing, and then calls super. In the binding code, the view found under `R.id.mImgCancel` goes into a local named `searchIcon`, which is then passed to SearchBinding. None of these names says what the object is. The PicArtDialog has nothing to do with cancelling. The ConfirmDialog has nothing to do with progress. The cancel image is a clear control, not a search icon.

I am going to rename `cancelDialog` to `picArtDialog` after its type and how it is used, and `progressDialog2` to `copyDialog`. The ConfirmDialog is probably the dialog that confirms copying a result. I can't confirm that from this class alone, so I need to look at where it gets assigned before I settle on that name. The local becomes `clearIcon`, which fits the mImgCancel id. I considered also renaming the layout ids, but they are shared with the XML and the binding class, and that makes the change larger than a naming cleanup.

Both fields are public, so other classes may read or write them. NumberTextAction and whatever code creates the ConfirmDialog probably refer to them. Every such reference needs updating in the same change, or the build will fail. The local rename stays inside the method. The argument order to the SearchBinding constructor remains the same, so the binding is unaffected. I must keep the null and isShowing checks in onDestroy, and the dismissals must still happen before super.onDestroy.

Since nothing about behaviour changes, a compile is the main check. Beyond that, a test should verify that tapping an item still shows the PicArtDialog. It should also verify that destroying the activity while either dialog is showing dismisses that dialog without leaking its window.